The app downloads files to its apk folder in two places: the progress-bar download run in the background and the version update service. Each has its own copy of the HTTP fetch-and-write code, and they already differ. The update service sets no timeouts, never checks the status code, and builds the apk folder path itself. Both should share one download path, so updates get the same timeouts and status handling and the logic lives in one place.

Today DownloadRunnable.run opens an HttpURLConnection, sets the connect and read timeouts from the common HttpClient.TIMEOUT, and streams the body into the file only on HTTP_OK, moving the progress bar as it goes. It keeps a separate success flag and passes both code and success to deliver. UpdateService repeats the streaming loop with no timeouts and no code check, so an error reply is probably either thrown from getInputStream or, where it isn't, an error page would be written as the apk. I'm moving the fetch into a static save(url, file, progressBar) on the download HttpClient that returns the status code, and moving the folder setup into apkFile(fileName). The runnable then needs only the code and works out success as code == HTTP_OK. That drops the flag and gives the same result as before. On IOException the code stays 0, so the result is still a failure.

Because the service has no progress bar, save must accept null and guard every setProgress call. I also want disconnect in a finally block, so a throw partway through no longer leaks the connection. The service should return early on any code other than 200. Tests should check three things: a 200 writes the file and ends at progress 100, a non-200 returns that code and writes nothing, and a null progress bar does not crash.